The live-room pay logic no longer compiles against the updated galvator HTTP library. `ApiResponse` now lives in a different package, and the callback hook that labels a request is now called by a different name. Bring this class back in line so that it builds, and so that pay-deduct requests are still tagged with the business's own tag.

At present `LivePayBusiness` imports `ApiResponse` from `cn.galvator.lib.http.request.response`. In the pay-deduct request it builds an anonymous `BaseApiCallback<App_live_live_pay_deductActModel>` that overrides `getTag()` and returns `LivePayBusiness.this.getTag()`. The library now places `ApiResponse` under `http.core.response`, and the callback exposes the tag hook as `getRequestTag()`, which is how `DelegatingApiCallback` is being reworked. Because of that, the old import no longer resolves. The old override either fails to compile, if it carries `@Override`, or it silently stops tagging the request.

The fix is to move the import and rename the overridden method while keeping its body. The business's own `getTag()` is a separate method on the presenter and keeps its name, so only the callback override changes. `LiveStatusBusiness` has already had the same treatment. Other callbacks that still override `getTag()` probably need a sweep too. A test should confirm that the deduct request is registered under `LivePayBusiness`'s tag, so that cancelling by tag still reaches it.